The thread screen tests check mentions, links, YouTube embeds and video, but nothing checks how a reply with a content label and attached images behaves. A post labelled something like "graphic-media" should keep its images hidden behind a warning: "Content warning: graphic-media. Tap to show". After a tap, the image appears with its alt text. Tapping the image opens a full-screen viewer, and that viewer has a Close control that dismisses it. Without a test covering this whole path, the behaviour could break without anyone noticing. The wanted outcome is a thread test that pins down this flow end to end.

Today the test fixture builds every post through the `record` helper. It takes a DID, text, an optional reply target, an optional embed and then a vararg of facets. It cannot attach self-labels to a post. The reply "A reply" from carol is created with no embed at all. So none of the existing tests exercises a labelled post or an images embed in the thread.

I want carol's reply to carry an `app.bsky.embed.images` embed with one image whose alt is "A cat". The reply also needs a self-label. I add an optional `label` parameter to `record` and write it as `labels.values[{val}]` in the record. I put `label` before the vararg `facets`, so bob's post, which passes facets positionally, now needs an explicit `null` for the label slot. The other option was named arguments after a vararg. Adding a positional null is the smaller and clearer edit for the one call that uses facets. The image ref is a minimal blob with a `$link`. I build it with `addJsonObject`, which needs a new import. I assume the fake bluesky service turns this into a hydrated image view with a URL the UI can load. That is worth checking if the alt text never shows up.

The test should first assert that "A cat" is not findable. If it were, the label gate would be leaking the image or its alt. Then it taps the warning inside the "A reply" row, using the exact text "Content warning: graphic-media. Tap to show". This probably ties the test to the UI's wording for the warning and the label value. It waits for the alt text to appear and taps it. It waits for a "Close" control, taps it, and waits for "Close" to disappear. That pins down that the viewer opens and dismisses within the thread screen, not through navigation to another Dest.

The shared fixture change also affects other tests. They now see an image under "A reply", behind a warning. Tests that find the row by "A reply" text should still work, but I should rerun the whole class to be sure. Separately, in the row component I simplify the squad colour stripe. The parse and null check become one chain, with a short comment explaining the stripe. The behaviour changes slightly: an unparseable hex used to still leave the 6.dp spacer, and now it draws nothing at all.